The heart-rate recovery screen relies on calls with unclear one-letter names for cancelling the session on back and for showing the recovery fragment. Leaving should reliably cancel the session before navigating away, and opening the screen should show the recovery fragment.

In `onBackPressed` the call to `heartRateViewModel.cancelHeartRateRecoverySession()` sits inside a block passed to `f`. In `onCreate` the fragment transaction calls `.b(R.id.info_fragment_container, HeartRecoveryFragment())` and then `.j()`. None of these names says what it does, and they probably do not resolve to anything on a fragment transaction. So the cancel on back and the fragment display cannot be trusted. I will use `runBlocking` for the cancel, the same pattern `HeartRateReadFragment` uses around `readBPM`. It blocks so the cancel finishes before the activity moves on to HealthActivity and finishes. That blocks the main thread, so the cancel call needs to stay short.

For the fragment I will use `add` and `commit`. An asynchronous commit is enough here. Whether `onCreate` can run again with a fragment already in the container still needs a look. The same kind of unclear calls appear in the battery dialog of `HeartRateReadFragment` and probably in other files, so those need fixing as well. A test should check that back calls `cancelHeartRateRecoverySession` before leaving, and that the container holds a `HeartRecoveryFragment` after creation.